If the phone is rotated while the splash screen is waiting, the app opens the next screen (the login screen for a user who has used the app before) twice, so two copies end up stacked on top of each other. The splash screen's delayed hand-off should survive a configuration change and open the next screen exactly once. Then pressing back behaves normally and no duplicate screen is left behind.

SplashActivity posts a delayed goFinish on mHandler, and that is what starts the next screen. When the device turns, the activity is destroyed and recreated. The new instance posts its own delayed goFinish, but the old one is still queued. When both run, the next screen is started twice. The old one may even be started from an activity that no longer exists. Nothing currently clears the pending callback when the activity goes away.

The smallest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and runnable on that handler, so any other delayed work the splash schedules goes too. For a destroyed screen that is what we want. I would rather do this than try to track whether goFinish already ran, because an instance-level flag would not be shared between the old and new activities anyway. Removing callbacks also covers the case where the user simply backs out during the wait. I should still check that nothing else in the splash relies on mHandler running after destruction.

For the test, I save a returning-user status with CacheUtil.saveUserStatus(1), launch SplashActivity with a launcher intent, and idle the main looper for one second. Then I call recreate() and idle three more seconds. The test asserts that LoginActivity is started via next(...), and then that getNextStartedActivity() returns null, which proves there was exactly one launch.